In the goods-collection list, a recycled row whose item has no picture keeps showing the previous item's image. An item with no video still shows the play icon if the row earlier held a video item. Each row should show only its own item's picture and video indicator.

In onBindViewHolder of Goods_Collection_Adapter, the picture is set on holder.simpleDraweeView only when getPro_pic() is non-empty. The play icon holder.bofang_pic is switched to VISIBLE only when the video field is non-empty. Neither check has an else branch. RecyclerView reuses holders, so a holder that last showed an item with a picture or a video keeps that image or that visible icon when it is bound to an item without one. That is the stale content we see while scrolling.

The fix is to reset in the else branches. I clear the image with setImageURI((Uri) null); the cast picks the Uri overload. I hide the icon with View.GONE. Resetting in onViewRecycled would also work, but covering both outcomes right at bind keeps the logic in one spot and matches how the other adapters are being fixed. The layout's default icon visibility probably doesn't matter once both outcomes are set explicitly. A test should bind an item with a picture and a video to a holder, rebind the same holder to an item with neither, and check that the image is cleared and bofang_pic is GONE.